The Git team provider code has misspelled and misleading names. The static helper that gathers commits between a head ref and an origin ref is spelled "getIntestingChanges" everywhere it is defined and called, and one of its parameters is spelled "lastIntrestingId". Several locals and parameters also carry a "my" prefix or a cryptic abbreviation that makes them look like fields or hides what they hold. These names should be fixed to correct, plain spellings across the provider, subscriber, change-set manager, push strategy and merger. Behaviour must not change; the point is to make the code easier to search and read.

The provider exposes three static overloads that build a RevWalk of interesting commits. The shortest takes a repository and two ref strings and delegates with a null id. The middle one takes a nullable last-interesting id and passes it as the "finish" argument. The full form takes nullable start and finish ids, resolves headRef and originRef through the repository, and builds the walk from them. Every overload is spelled "getIntestingChanges", and the middle one's parameter is "lastIntrestingId". Both are typos for "interesting". They make grepping for the method unreliable and look careless in a package-visible API.

The fix is a straight rename of the three overloads and that parameter. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but these methods are package-private statics with only internal callers. Forwarders would just leave the typo in place. When I realign the continuation lines under the new name, I have to keep the overload signatures exactly as they are, because the four-argument form passes null for start and its id as finish, and resolution depends on that order.

The callers have to move with the rename. The provider calls the three-argument form itself. The subscriber calls the five-argument form with the raw commit id as start and null as finish, and the change-set manager calls it with two nulls. I'll search the package once more for any remaining "Intesting" spelling, since a leftover call would fail to compile. Because the whole set of overloads is renamed in one go, overload resolution at each call site stays the same.

While I'm here I'll clean up nearby names. The private fetch method takes myTargetUri, myLocalRef and myRemoteRef as parameters. The "my" prefix is the convention for fields here, so on parameters it is misleading; they become targetUri, localRef and remoteRef. In the push strategy, a local holding the RemoteRefUpdate collection is called myRefSpec, although it is neither a field nor a refspec, so refUpdates fits it. In the merger, rwFirst is the only walk in the method, so I'll call it walk. In the subscriber's fetchVariant, the team provider local is named vse, which tells nothing, so it becomes provider. Each of these is local, so I only have to keep every use inside its method consistent, including the finally block that releases the walk.

Nothing here should change behaviour, so the existing tests are the check. A useful extra test would call the renamed three-argument form against a small repository and assert that it returns the same commits as before. It should also confirm that a null walk still comes back when a ref does not resolve, if that is the current contract. The main thing to confirm is that the project compiles with no remaining references to the old spelling.